GlideImageLoader's displayImage(Uri, ImageView, width, height) ignores the width and height callers pass in. Every image gets decoded at 100x100, so larger views show blurry, low-resolution pictures. Images should be decoded at the size the caller asks for.

Right now displayImage in GlideImageLoader takes a width and a height, but the Glide request calls override(100, 100). The parameters are never used. The comment above it even says it decodes at a fixed 100x100. Because DiskCacheStrategy.ALL keeps the decoded result, each URI ends up cached as that tiny bitmap alongside the source. Any caller asking for a bigger thumbnail or preview gets an upscaled, blurry image. The fix is to pass width and height straight into override and update the comment to match. The placeholder, error drawable and cache strategy stay as they are.

I'm passing the values through rather than clamping them. Callers presumably know their view size. One edge case: if a caller passes zero or a negative value, Glide may reject the override. I should check what the call sites pass before assuming they always use positive sizes. A test should check that the requested override matches the given dimensions.